The player's complaint test covers only one path through the confirm dialog: the right button, which sends a plain complaint. The dialog's other button sends the player's logs to the server before the complaint is filed, and no test covers that path. A regression there could silently stop log uploads, and support would get complaints with no logs to diagnose them. I want a test that checks that choosing the log-upload option uploads exactly one zip archive under the expected name prefix. It should also check that the complaint then lands with its type marking it as sent with logs.

Today `aComplaintIsSentWithItsContent` does everything in one method. It opens video play for course 301 through `VideoTransferHelper`, finds the `Pop_complain` fragment, fills in content and phone, and submits. It then takes the latest dialog, clicks `dialog_alert_right`, and polls `StubServer` until a `videoFeedbacks` record with courseId 301 appears. Last, it asserts there is exactly one such record, with the expected content and type 1. The `dialog_alert_left` button, the path that uploads logs, is never exercised.

To test the left button I need the same setup: the activity, the fragment, the filled form and the submit. Rather than copy about twenty-five lines, I'll pull everything up to the confirm dialog into a private static `complain(String content)` helper that returns `ShadowDialog.getLatestDialog()`. Each test then only chooses a button and checks the server. The content becomes a parameter so the two tests can use distinct texts: "第2讲声音和画面不同步" for the plain one and "第3讲卡顿" for the one with logs.

Distinct content lets me change how the stored feedback is found. Both tests use courseId 301, so filtering on courseId and asserting a count of exactly one could break if records from one test are still visible to the other. I'm not sure the store is reset between tests, and that probably depends on `ServerTest`. Looking the record up with `store().find("videoFeedbacks", "content", ...)` holds either way. The existing test then asserts courseId 301 and type 1 on the record it found, instead of checking the content of the first match.

For the log test there is a host-side catch. On a device, logcat's dump creates the log folder, but the host has no logcat. I'll create `Android/data/<package>/ossuplog` under the external storage directory myself before submitting, so the uploader finds a folder to zip. I'm inferring this from how the uploader is expected to behave, and LogUploaderTest probably handles it the same way, which is worth a glance. The polling loop must wait for both the `uploadedLogs` collection to be non-empty and the "第3讲卡顿" feedback to exist, since the complaint follows the upload. It keeps the same limit of 200 rounds of idling the looper and sleeping 50 ms.

The new test should pin down three things. Exactly one log is uploaded. Its name starts with "duia-android/" and ends with ".zip". The feedback is stored with type 2, which tells it apart from type 1 for the plain complaint. I'll put the name in the assertTrue message so a failure shows the actual name.